The CatalogItemImageContentMode Gson adapter quietly turns a JSON null into a null enum, so a missing value can end up in model fields without any error. A null token should make reading fail. Unrecognized strings should still decode to FIT, and the other generated enum adapters should behave the same way.

Today `read` peeks for `JsonToken.NULL`, consumes it and returns null. Only after that check does it look up `in.nextString()` in `nameToConstant`, with FIT as the fallback for unknown names. So a JSON null is the one input that produces neither a real constant nor the FIT fallback. It hands back null, which callers of this enum probably don't expect. I'm dropping the early null branch and the now-unused `JsonToken` import. That way `nextString` sees the null token and throws, which Gson's JsonReader does for a NULL token. I'm not mapping null to FIT because that would hide a malformed payload behind the forward-compatibility fallback. That fallback is meant only for names the server adds later.

I'll reword the comment so it says a null throws instead of decoding to FIT. The same edit goes into the sibling adapters (EventType, FareExpType, Schema, the onboarding types and others), each keeping its own fallback constant. Where these adapters are registered, I still need to check whether any wrapper such as `nullSafe` intercepts nulls before `read` is called. Tests should cover three cases: a known name maps to its constant, an unknown string gives FIT, and a JSON null now throws instead of returning null.